The mobile load-data service calls both its count method and its row-fetch method getLoadDataSize, and its parameter names contradict each other across layers. Give the row fetch its own name and use consistent names (last sync time, first record, record count), so callers can tell them apart.

Right now ServiceWEBMobileLoadData has two overloads named getLoadDataSize. The one returning a long delegates to the DAO count. The one returning List<?> delegates to daoMobile.getLoadData. The names tell callers nothing. The parameters are just as muddled. The interface calls the first argument idUsuario, and the DAO interface calls it idEmpresa, yet the implementation treats it as a last-sync timestamp (lastSincStr). The paging arguments show up as passo/maxReg, pageNumber/pageSize, regIn/regFim, rangeIni/rangeFim and registroInicial/registroFinal. The "Fim/Final" names suggest an end index. I read the second paging argument as a row count, so I'll call it nrRegistros.

I'll rename the list method to getLoadData to match the DAO, instead of keeping the overload and only fixing the javadoc. The rest of the chain gets the same names: the service interface and its javadoc, the DAO interface and implementation, SincMobileEntity.getData, and the web service. In the web service, getFileData must call getLoadData, and the path variable becomes nrRegistros. The URL's positional shape stays the same, so clients that build it by position shouldn't break. The SincMobileEntity subclasses probably still need a look, to confirm they treat the argument as a count. A test should check that the service's getLoadData passes all four arguments to the DAO unchanged, in order.